Global bus events are created and matched using bare numbers such as 100, 101, 102 and 108, spread across receivers, preferences and the notifications center. Nobody can tell what an id means without tracing who posts it, and a typo silently breaks delivery. Events should be identified by readable, shared names instead.

In this receiver, onReceive checks for ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED on API 23 and above. It then posts a GlobalBusEvent built with the literal 102 and logs whether DND access is granted. Subscribers such as DoNotDisturbSettings, AmcDoNotDisturbWarning and AmcAndroidNotificationsCenter switch on the same literal. The link between producer and consumer is just a matching integer, which is fragile and unreadable. The comment in AmcDoNotDisturbWarning even has to explain how 100, 101 and 102 are handled.

I'll give GlobalBusEvent named int constants, such as EVENT_DND_POLICY_PERMISSION_CHANGED. I'll use them both where events are posted and where they are matched. That includes 101 in DoNotDisturbModeChangeReceiver and 108 in the fingerprint code. I'm using constants rather than an enum because eventId stays an int and switch case labels need compile-time constants. This is a pure rename, so every constant must keep its current value. The post still comes before the access check. A test only needs to confirm that the posted eventId equals the constant the subscribers switch on.